The card list view (vgulv, the class behind the Cards, Lists and Decks tabs) no longer lines up with the shared helpers in common. Its calls to common use names that the helper module does not match, so text fitting, rebuilding the saved queries, the empty-list messages, quantities, set colours and card images cannot work as intended. Separately, every row's shield icon ignores the card's actual shield value. Please bring the list view back in line with common so the tabs build and behave as before, and have the shield icon reflect each card's shield.

vgulv leans on common for nearly everything that is not layout. It fits text through common._formatlabel, clears label padding through common._styletextview, and rebuilds the card, fav and deck queries through the _getcardquery, _getfavquery and _getdeckquery helpers when the stored query fails. It picks the empty-state wording through _getfavlists, _getfavcards, _getdecklists and _getdeckcards. It colours the clan strip with _getnationcolor, builds image names with _cardnumbertoimage and _cleanfilename, and reads quantities through _getdeckqty, _getfavqty and _getcardqty. It also calls _getstride, _debuglog and _showcollectionqty. The helper module has moved on to different names, and these references probably no longer resolve. So the first job is to map each old call to its counterpart in common.

The mapping I plan is one call for one call. Text fitting goes to _fittexttolabel. Padding goes to _cleartextpadding at every label site, and there are ten in the row builder plus the measure label. The query rebuilds go to _buildsearchquery, _buildfavquery and _buildcurrentdeckquery. Counts go to _getfavnames, _getfavcardnames, _getdecknames and _getdeckcardnames. Colour goes to _getsetcolor, stride to _getcardstride, and logging to _log. Quantities go to _getcurrentdeckquantity, _getcurrentfavquantity and _getcollectionquantity, and the fav export loop also uses _getcurrentfavquantity. Image naming becomes _cleancardname, which takes an extra by-ref flag, with _stringorempty as a guard before ".jpg". The collection-quantity gate becomes _ispro. I will check each signature and return type in common as I go. The count helpers must still return something with getSize(). The quantity helpers must still return an int. _cleancardname needs a fresh common._byrefboolean, whose result I don't use here.

I considered adding thin wrappers in common under the old names so vgulv stays untouched. I'm not doing that. It would leave two names for each helper, and the other screens probably already use the new names. Calling the real names directly keeps one vocabulary across the project. The _formatlabel wrapper on vgulv stays as it is, since the rows call it. Only its body changes.

The shield is a real bug, not just a rename. The switch hands BA.switchObjectToInt the literal "-" to compare against "0", "5000", "10000" and so on. None of the cases match, so the shield bitmap never follows the card. The fix is to switch on _cardcursor.GetString("shield") so each listed value selects its image. A card with no shield, or a value outside the list, still falls outside the cases, as it does today. Whatever happens after the switch for those rows deserves a look, but I'm not changing it.

Semantics are where this could quietly go wrong. I need to confirm a few things. _getdeckcardnames(ba, "") treats the empty string the way _getdeckcards did, meaning the current deck. _getsetcolor accepts the nation value read from the row. _stringorempty still gives a usable asset base name, so the fallback to the card back only fires when the image is really missing. The empty-list messages depend on those counts returning zero exactly when nothing exists. For the card tab, a quantity shows only when _ispro is true. Otherwise the fallback stays at zero, which hides the label.

Tests should pin down several things. Each shield value from 0 to 50000 should select its own bitmap. A card with an unlisted shield value should leave the shield as it is today. Deck and fav rows should show the stored quantity, while card rows show one only when the gate is on. The fav and deck tabs should show "NO LISTS FOUND" / "NO DECKS FOUND" when none exist, and the "NO CARDS IN THIS LIST/DECK" text when the current one is empty. A missing image asset should fall back to the card back. A forced query failure should rebuild and save cardQuery, favQuery and deckQuery.